The download routine in the music download worker is hard to read because of two local names. The row it downloads is held in a one-letter variable `d`, and the HTTP connection is called `input`, which sounds like a byte stream even though the code reads `inputStream` from it and calls `disconnect()` on it. Anyone reviewing the resume, integrity and commit logic has to keep translating these names. Please give both values names that say what they are. Download, resume, verification, publishing and cancellation must behave exactly as they do now.

`runDownload` reads the current row with `row()`, or throws `CancellationException` when there is none, and keeps it in `d`. It then requires a positive `expectedBytes` and a 64-character lowercase hex `serverHash`. If the partial file is short, it asks `api.downloadFile(d.serverId, done, d.ownerAccount)` for the rest and stores the result in `input`. From that value it takes `responseCode`, the `Content-Range` header and `inputStream`, and in `finally` it calls `disconnect()`. So `input` is plainly a connection object, not a stream, and the name is misleading right where `input.inputStream.use { stream -> ... }` appears. The single letter `d` is spread across the progress percentage, the size-and-SHA check, `publish`, `commitManaged` and the lyric fetch, which makes the flow harder to follow than it has to be.

I plan to rename `d` to `task` and `input` to `connection` and change nothing else. I could have extracted helpers for the resume block, or destructured the row into separate locals. Either would change the structure and risk subtle differences in when `guard()` runs or when `activeUri` is set and cleared. A pure rename keeps the order of operations exactly as it is. That order includes deleting the partial on an integrity failure, setting `activeUri` before `commitManaged`, clearing it only after commit, and returning success or retry based on `row()?.serverCleared`. `task` fits because the value is the unit of work, and it avoids clashing with `download`, which is probably used elsewhere for `SavedDownload`.

The edge case to watch is shadowing. The lambdas inside the method use `it`, `file`, `stream` and `buffer`, and none of them is called `task` or `connection`. I still need to check that the worker or the rest of the extension's scope has no `task` or `connection` member that the new local would quietly shadow. Every use has to change together. That covers the `require`, the offset call, the percent calculation, the integrity check, `publish`, `commitManaged` and `api.lyric(task.song)`, because a missed one would not compile. The same cleanup renames `MusicLibrary.isRemoved` to `removeFile` in another file. Its call sites need updating, and this routine should be checked for any use of it.

The behaviour should not change, so the existing tests are what matter. They should still show that resuming picks up at the offset the server reports, that a size or hash mismatch deletes the partial and throws `audio_integrity`, that a false `commitManaged` discards the published file, and that the result is retry until the server clears the row. No new test is needed for a rename. A clean compile plus those cases passing is enough.